On a mic seat, a name that is set after the seat number has been shown gets cut to nothing, because the name text keeps the width of the number text. The name line should span the full width of the seat so that later names show properly.

Right now NameDecorView builds ConstraintLayout params with a MATCH_PARENT width. Its start and end are tied to id_mic_seat_avatar_decor, and its top sits below that avatar. The seat's layout is wrap-content. The first text it shows is the seat number, and the MATCH_PARENT width settles at that text's width and stays there. So a name set later is laid out in that old width and cut to nothing. Tying the ends to the avatar does not fix this either, because the parent's measured width is what has gone stale.

I plan to use MATCH_CONSTRAINT with startToStart and endToEnd on PARENT_ID. That way the width comes from the constraints against the seat. The topToBottom link to the avatar stays. So do the height logic (the 15dp or 20dp base times scale) and the gap logic.

One edge case still needs a look: I should check that the parent's own width really follows the widest child, including the avatar. A test should set a long name after the number and assert that the name view's width is not zero and that the text is not cut.